When several markets arrive for a market group that has not loaded yet, only the first one is kept as pending. Later markets for that group are lost. Every market for such a group should wait in its pending list, sorted, so that none go missing once the group appears.

In addMarketToGroup the code looks up the group's list in getPendingMarkets() and copies it with toMutableList before adding to it. It only puts a list into the map when none exists yet. The first market for a group therefore lands in a fresh list that is stored. The second market is added to a copy of that list and sorted, but the copy is never written back. The map keeps holding the one-element list, and every later market disappears.

The simplest fix is to always store the list after the add and sort, and to drop the put inside the null branch. Mutating the stored list directly would also work. I'd rather keep the copy, since the stored list may not be safe to mutate and the map's original list stays untouched until the put. A test should feed two markets for the same unloaded group through applyMarketChange in reverse sort order. It should then assert that pendingMarkets holds both, ordered by sortOrder.